The chat guide's popup monitor gets its coroutine scope from a project-specific helper (`AntiFraudInit.context()`), and the popup keeps it in a field called `disposable`. This is unclear and ties a UI coroutine to an unrelated component. The guide should use a plain, independently cancellable kotlinx scope.

Right now `startChatGuide` builds its monitoring scope from `AntiFraudInit.context()`. It launches `monitorGuidePopup` on `Dispatchers.Main` in that scope and stores the scope on the popup as `disposable`. I don't know what that context carries or how it fails, and "disposable" hides the fact that the field holds a coroutine scope. Other places are dropping the same helper in favour of `SupervisorJob`-backed or `MainScope` scopes. I'll follow them and use `CoroutineScope(SupervisorJob())`. The monitor still gets its dispatcher at launch, so it keeps running on the main thread. A supervisor job also means a failing child doesn't silently tear down the scope.

The popup class then needs a `scope` property of type `CoroutineScope`, replacing `disposable`. Whatever dismisses the popup probably cancels through that field, so that code and every other reader of `disposable` need a look. A test should check that the popup holds a live scope after startup and that cancelling it stops the monitor.